Logging out of a DVR leaves the UDP heartbeat socket open. Logging in again tries to bind the same local port for heartbeats and fails because the port is still held. Logging out should release the heartbeat port so a later login can reuse it.

Right now `reportHeartBeat` creates the `UDPHeartBeatTimerTask` as a local variable and schedules it on `timer`. `Unit()` only calls `timer.cancel()`, and that stops future runs without touching the `DatagramSocket` the task holds. The socket stays bound until garbage collection, if it is ever released, so the next `DatagramSocket` on that port hits a bind error. I'll override `cancel()` in the task so it closes `udpSocket` through `SocketServer.closeUdpSocket` before delegating to `super.cancel()`. I'll also keep the task in a `heartTimeTask` field on `DvrInfo` so `Unit()` can cancel it after the timer. Doing the close inside the task keeps socket ownership in one place, so `DvrInfo` never reaches into the task's internals.

The field is only set by `reportHeartBeat`, and I cancel the task inside the existing `timer != null` check. Both are assigned together there, so that should hold. Whether `closeUdpSocket` handles a null or already-closed socket needs a look. The test logs in on a free port, starts the heartbeat, calls `Unit()`, and then must be able to bind a new `DatagramSocket` on that same port.